The portfolio QR code view is out of step with the rest of the workflow code. Its sibling preview view and the QR view base now take the organisation theme object for translation. Several services and DAOs this view relies on have been replaced by newer ones. So the portfolio view no longer matches its overridden signatures and still calls the retired lookups. I want it moved onto the current APIs so that it builds again. Summaries, details, revocation warnings, finished date, signatories and download or availability checks should keep working.

Right now PortfolioView overrides buildViewDetails and buildSummary with a Translator parameter. It passes that Translator down through buildItems, addGeneralInfo, createSignatories, addWarnings and formatRevocationMessage. It reads history through PortfolioStatusDao and gets the status view from SignatureStatusViewCache. It resolves the revoker's name through the user directory, reads workflow config from WorkflowConfCache and checks archiving through getPortfolioArchive().findArchived. PreviewPortfolioView has already switched buildViewDetails and buildSummary to OrgTheme. These are overrides, so this class has to follow, or it no longer overrides the base methods. The rest is the same kind of work: each retired lookup needs its current counterpart.

I'll keep the parameter name translator and change only its type to OrgTheme. That keeps every call to translator.translate untouched and the change small. For the history lookup I use WorkflowHistoryDao2, but I keep the local name portfolioStatusDao so the helpers don't need renaming. In findFinishedDate the filter now reads getActionTypeId, and the created date comes from WorkflowHistory::getCreatedDate instead of Entity. That needs an import of WorkflowHistory. A null type id still maps to -1 and never matches. The first matching entry in DAO order still wins, and the value 3 stays as it is.

The other swaps map one lookup to one replacement:
- The status view now comes from PortfolioDataBuilder.getPortfolioData. It keeps the cast to SignatureStatusView and the 404 "Portfolio does not exist." when nothing is returned.
- Workflow config now comes from WorkflowConfigService.getConfig.
- The archive check now uses ArchiveService.findByTransactionId.
- In createSignatories, WorkflPfStepDao2 and PortfolioStepSignerDao replace the old step DAOs. The SignerQueryService local was never used, so it goes.
- The unused MetaDataMapper in buildItems goes too.
- In addWarnings, WorkflDocumentDao2 replaces the old document DAO.

Three spots change behaviour, not just names, and need care. First, the revocation check is now WorkflPfStatusDao.isRevoked, and it is given the step's id, not its status code. I still need to confirm that this helper really takes the step id. If it doesn't, revoked portfolios would silently lose their warnings. Second, the revoker text in formatRevocationMessage now comes from IdProfileStore.getUserIdentifier. That may render an identifier where a display name used to appear. The value is still HTML-escaped, and the English fallback on lookup failure stays. Third, the download path no longer uses a dedicated getCreatedByStep. It calls findById on the step signer and reads getWorkflPfStepId. A missing signer would then throw a NullPointerException inside the try. Per the comment there, that probably gets rethrown as "Download Portfolio failed: ...", but I should check that the catch covers runtime exceptions.

In the availability check, portfolioDao.findById now takes only the portfolio id, not the connection. That read probably no longer runs on the caller's connection. Someone should check whether it can still see rows that are not yet committed. A null portfolio still counts as unavailable, and an archived one still returns false.

Tests should pin down several behaviours:
- buildSummary and buildViewDetails are called through the base class with an OrgTheme.
- The finished date appears only when a history entry with action type 3 exists, and is absent when the type is null.
- A missing status view gives a 404.
- Revoked portfolios get one warning per typed document, with the escaped name, the date and the revoker identifier.
- Download with an unknown workstep signer fails with the wrapped message.
- The availability check returns false for archived portfolios and true when the portfolio is missing.